The category detail screen has three problems. First, a preview that plays to its end cannot be restarted with a single tap. The first tap behaves as a stop, so a second tap is needed. Second, when a page request fails, the loading view stays on screen and the user gets no message. Third, a page request still in flight when the screen is closed can call back into the dead activity afterwards. The wanted behaviour is that a finished preview plays again on one tap, and a failed load hides the loading view and says "Unable to get data". Once the screen is destroyed, a late page should not reach it.

In CategoryDetailActivity, the preview state is tracked by currentMedia and statePlay. statePlay is documented as true while the row at currentMedia was last started rather than stopped by a tap. Tapping the same row flips it. The playback-complete callback already resets isPlaying but leaves statePlay true. So after a preview ends naturally, the next tap on that row reads statePlay as "playing" and stops it instead of starting it. The simplest fix is to clear statePlay in the same completion callback that clears isPlaying. Then "played to its end" counts like "stopped by a tap", and I update the field's comment to say so. SearchFragment has the same pair of flags and the same completion handler, so it gets the same one-line fix.

For loading, loadData calls showLoading and subscribes to DataApi.getRingtoneByCat. onError only logs and resets isLoadMore, so the loading view is never hidden. The javadoc already says an error keeps currentPage so the next load retries the same page. I keep that behaviour and add hideLoading plus a snackbar through NotiUntil.showSnack on rcvRingtone. I use the same "Unable to get data" text that I'm using in SearchFragment and CategoriesFragment. I extend the comment to mention the hidden loading view and the message.

For the late response, I keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroy before MediaSingle.stopAll. I could track an "isDestroyed" flag and check it in every callback, but that still lets the work run and is easy to forget in one branch. Unsubscribing stops delivery at the source. The field holds only the latest request. Older requests are probably already done, since loadMore is guarded by isLoadMore, but that is worth a look. One edge case is that onDestroy dereferences the field unconditionally. That assumes loadData has always run before destroy. It is probably called from onCreate, but I should check that no early return can skip it, or a null check would be needed.

SearchFragment does the same thing for a different reason. A new submitted query unsubscribes the pending page of the old query before resetting currentPage. Without that, a load-more page for the old keyword can land in the new result list. CategoriesFragment's onError should also dispatch the after-load message so its spinner goes away, and show the snackbar.

Tests should pin down three things. On the category screen, a preview that plays to completion restarts on one tap, with progress advancing and shown again. With an unreadable server, search hides the loading view and shows "Unable to get data". A new search after scrolling the old one leaves only the new titles, even after letting the looper idle. The now-unused imports in the detail test can go.